The success callback used inside `request { ... }` blocks is spelled `OnSuccess`, which reads like a type name and breaks the usual lowerCamelCase for functions. Callers should write `onSuccess` so view model code follows normal naming and stays consistent across the project.

Every `request(...)` call in this view model hands its result to a block that calls `OnSuccess`. That covers the NFT list, the user collection info and the raw-data call whose body is ignored. The capitalised name is probably declared on the request's callback/builder type, which presumably lives in the base view model or a helper next to it; I still need to check that. Renaming it to `onSuccess` means the declaration and every call site have to change together. Otherwise any caller that still uses the old spelling will no longer compile. `HonorViewModel` needs the same edit, and other view models probably do too, so I'll search the project for `OnSuccess`.

The `CollectionProductViewModel@` prefix on `repository` is only a lambda label, so it doesn't affect the rename and I'll leave it alone. The empty `onSuccess { }` block in the raw-data call keeps its no-op behaviour. This is purely a naming change. The check is that the project compiles. A test would confirm that `onSuccess` still posts to `nftListLiveData` and `userInfoLiveData`.